Opening a theme from the theme store does nothing useful. The "theme-detail/{item-id}" destination in the settings navigation graph has no screen, so users can't see a theme's details or buy it. Tapping a store theme should open its detail page, and back navigation should return to the store.

The content function of d_2 picks what to draw by `kind`. Kinds 0, 5, 10, 13 to 17 build their screens. Kind 7, the "theme-detail/{item-id}" route, has no case, so it falls among the kinds whose screens are not built. The store's entry probably navigates there already and lands on nothing. I'll add a case 7 that calls `ThemeDetailRoute` with `navigateUp()` as its back action, then return `Unit.INSTANCE` like the other cases. I'll also update the class comment to list kind 7.

I'll pass null for the view model and let the route supply its default, as kind 13 does, rather than building the view model here. The "item-id" argument then has to reach that default through the back stack entry. Whether the view model really reads it from there still needs a look. The theme state and purchase logic live in the new `SettingsRepository`. A test should check that kind 7 renders the detail screen and that back returns to the store.